The AfterEdit preview, like other karaoke screens, uses its own device-info check to decide whether to restore ear return. The screens should all use one shared earphone/karaoke support check, so that ear return behaves the same everywhere.

In AfterEdit, after the preview player gets its pitch, ear return is restored only when DeviceInfo.getInstance(context).hasLowLatencyKaraoke() is true. ReadyVolume uses the same DeviceInfo gate, so the low-latency decision lives in DeviceInfo. Meanwhile, the effect-side EarphoneChecker, now in player.effect, is becoming the single place for karaoke support. Other code is also dropping the older EarphoneChecker imports from player.headset, player.device and player.ear. I will swap the condition for EarphoneChecker.getInstance(context).isKaraokeSupported() and import it from player.effect instead of DeviceInfo. The body still just re-applies EarReturn.getEarReturn().

The same swap goes into ReadyVolume. There, the headset-connected check moves to HeadsetMonitor.wiredHeadsetOn, and in Ready, setEarReturn becomes setDenoiseEnabled. I still need to check that isKaraokeSupported returns the same answer as hasLowLatencyKaraoke on the devices we ship to. Otherwise ear return would quietly turn on or off in the preview. A test should pin down that ear return is restored only when karaoke is supported.